The plugin interface in app.abr handles DRM work: key and provisioning requests, scheme selection, DRM exceptions. Its name, MetadataOutput, suggests timed metadata and misleads readers and implementers. Give it a name that says it is the DRM plugin, and update every place that uses it.

Today this file imports DrmException, EmptyMarker, KeyRequest, PluginCallback, ProvisionRequest, ResourceLookup, ResponseCode and SchemeData as nested types of app.abr.MetadataOutput. DrmLicenseCallback, NoOpDataSource and the license callback test also name MetadataOutput directly, as a field type, as an implemented interface, and in qualified references such as MetadataOutput.SchemeData. The name has nothing to do with what the interface does, so I am renaming the interface to DrmPlugin and keeping every nested type and member as it is. That keeps the change mechanical. Splitting the nested types into top-level classes would touch far more code and is not the goal.

In this file only the eight import lines need to change, because the nested type names stay the same. DrmLicenseCallback, its comparator, the NoOpDataSource declarations and its doc comment, and the test's requestLicense override and DrmException catch all need the new qualifier. Other files that implement or reference the interface probably need the same update, so I will search for any remaining MetadataOutput references. Behaviour should not change, so the existing tests passing after the rename is enough proof; no new test is needed.